In the choose-word game, a tapped answer button counts as correct whenever its displayed text contains the target word. A distractor that happens to include the word as a substring is therefore accepted as right. Only the button holding the correct word should count as correct.

Today the touch filter decides correctness from the button's label. It checks whether textView's text contains cleanText(currentItem.getWord()), or equals it ignoring case. The containment test makes any option whose text includes the cleaned word pass. So a longer distractor built around the target word is treated as correct. The comment admits this and notes that isFirstSide separately marks the side picked by randomIndex. The case-insensitive equality is already covered by contains whenever the case matches, so it adds little.

I'll use isFirstSide alone as the correctness flag. That flag is tied to which side randomIndex placed the right word on, so it reflects placement rather than text matching. This also sidesteps problems with cleanText and letter case. Tightening the string match to exact equality would still break when two options clean to the same text. It would also break when the display formatting differs from the word. I probably need to confirm that isFirstSide is captured per button in this closure, and that it matches the randomIndex assignment. The isClickable and pendingAnswer handling stays as is. A test should show that tapping a distractor whose text contains the target word is rejected, and that tapping the randomIndex side is accepted.